Picking a diet type in the macros calculator's sheet should fill in the whole split and show the grams of carbs, protein and fats for the calories typed. Right now the fat share from the chosen diet type never reaches the calculator, so the fats figure is missing or wrong.

When a diet-type row is tapped, ItemClickListener looks up the chosen DietTypeDO. If its name is non-null and non-empty, it puts the name in dietTypeText, copies carbs, fat and protein into the activity, and calls calculateMacros. The activity keeps the split in percent as carbs, protein and fats, and calculateMacros, clearMacros and fatsText all use fats. The listener still writes getFat() into a field called fat, so the fat share never lands where calculateMacros reads it.

I could rename the activity's field to fat so it matches the getter on DietTypeDO. But fats runs through the whole screen, so the smaller and consistent fix is to point the listener at fats. Other things to keep in mind: the Custom entry is 0/0/0, and if the calories field is empty, calculateMacros only sets an error. A test should choose Keto with 2000 kcal and expect 25 g of carbs and 156 g of fats, which confirms that the fat percentage is carried over.